Our network model classes declare their JSON:API resource type through a `FeedName` annotation. It is imported from several different packages (`annotations`, `jsonapi`, `serialization`). The models should use the jsonapi-converter library's standard type annotation instead, so that the library can map resource types to classes directly.

Today `OrderVirtualBundles` and the other models carry a `@FeedName("…")` annotation alongside Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)`. The import for it is inconsistent across files: some pull it from `annotations`, some from `jsonapi`, some from `serialization`. The jasminb jsonapi-converter resolves resource types through its own `com.github.jasminb.jsonapi.annotations.Type`, so a custom annotation is either ignored by that library or needs separate glue code to work. I'll swap each `@FeedName` for `@Type` with the same string, keeping the attribute form where it is used, as in `value = "valnodor-retail-stores"`. The type strings must stay character-for-character identical, because they are what the converter matches against the `type` field in the feed. For the Kotlin data class, only the import and the annotation change. Jackson and Parcelable handling stay untouched.

Anything that reads `FeedName` reflectively, such as a registry or a converter setup, probably still needs a look, as does whether the old annotation classes can go. A test should deserialize a sample document for a few types, for example "order-virtual-bundles", and check that it resolves to the right class. Every model class registered with the converter should also carry `@Type`.